When an alarm is added to or deleted from a lab timer, any time the user has set on that timer but not yet saved reverts to the stored value. Adding or removing an alarm should leave the timer's current time, and its other unsaved state, intact.

In AlarmFragment, after creating or deleting an Alarm through alarmDAO, I call refresh(timer) on the LabTimer DAO. That reloads timer.alarms so the adapter matches the database. But refresh overwrites every field of the in-memory timer with the stored row. If the user changed the time and it has not been written yet, refresh silently throws that change away. The fix I want is to write the timer with update(timer) just before each refresh. The alternative is to stop calling refresh and patch timer.alarms by hand, but that keeps in-memory state apart from what was stored. Writing first keeps the single refresh as the source of truth.

Both paths need it: the create path that rebuilds the adapter, and the delete path that removes the adapter item directly. I should check whether other places call refresh on a timer in the same way. A test should adjust a timer's time, add and then delete an alarm, and assert the time is unchanged and persisted.